The helper that turns an ad held in a ValueHolder into an eCPM-based id, and its sibling that reads the raw eCPM string, both work with placeholder names: a parameter called obj and results called str. Anyone reading the requestId check, the slot-id prefixing or the many type branches has to reconstruct what each variable holds. I want these names to say what the values are, so the methods read on their own and match the descriptive naming going into related classes. Nothing about what the methods return, including null and empty-string cases, may change.

Today getBestEcpmId takes an Object named obj and casts it to ValueHolder only when the instanceof check passes. Anything else, including null, leads to a null return, as the doc comment says. Further down, a local called str starts as null. It is then assigned from mediationAdEcpmInfo.getRequestId() inside the if condition. When getSlotId() is not empty, str is rebuilt as the slot id followed by itself, and str is what the method returns. getValueEcpm has the same kind of placeholder: a str that starts as null and is set from getEcpm() in each type branch whose manager and best eCPM are non-null. That str is returned at the end.

The problem is readability, not behaviour. In getBestEcpmId the assignment is buried in a compound condition, so a reader has to trace it to learn that str holds the request id. In getValueEcpm, str appears in six branches, and only the getEcpm() calls on the right of each assignment show that it carries the eCPM value. Renaming the parameter to holder, the first local to requestId and the second to ecpm lets each line say what it handles. The same cleanup is going through other classes too: the onEvent parameters on the callback interface, and the raw value lookup in the Kuaishou helper. Keeping this class in step avoids a half-renamed codebase.

I am deliberately keeping this to renames. The repeated branches in getValueEcpm invite pulling the manager lookup into one shared helper, and the compound condition in getBestEcpmId could be split into separate statements. Either would change how control flows through the tracing calls between the steps. That is a larger review for no gain in what callers see. A pure rename keeps every branch, every early return and every call to traceLabel, measureValue, labelFor and trackEvent exactly where it is. One naming wrinkle: after prefixing, requestId holds the slot id plus the request id. I still prefer that name over something generic like result, because the request id is the mandatory part and the comment already explains the optional prefix.

The edge cases all follow from leaving the logic untouched. A non-ValueHolder or null argument still yields null. A null manager or null best eCPM still leaves the local null. The comment notes that an empty request id is still assigned before the emptiness check, so "" comes back rather than null. The rename must cover the assignment inside the condition, the TextUtils.isEmpty argument, the concatenation and the return, or the method stops matching that comment.

Before renaming, I need to check that no other local in these methods already uses requestId, ecpm or holder. I also need to check that the class has no field by those names that a new local would silently shadow. Javadoc or comments that mention obj or str should be updated too. Callers are unaffected, since Java parameter names are not part of a method's signature.

Since behaviour should not change, tests should pin down the current contract. For getBestEcpmId: a non-ValueHolder argument and null both return null. A slot of "123" with a request of "abc" gives "123abc". An empty slot id gives just the request id. An empty request id gives "". For getValueEcpm: a null holder returns null. Each supported ad type returns its best eCPM's getEcpm() value. A missing manager or a missing best eCPM returns null.